Analytics call sites build HaEventBuilder events in several inconsistent ways. Some call newInstance(), others create() or newBuilder(). The page context is attached through attachContext or setContext, and a few use actionType/eventName rather than the setter forms. The builder is being standardised on one entry point and one page-attachment call. Every tracking call needs to use that single form, so that events keep reporting the same action types, names and params and the old aliases can go.

In this view holder, four click handlers each build a "moduleClick" event with action type 1 and the custom params from eventParams. Each one starts the builder with HaEventBuilder.newInstance() and passes the view's context through attachContext(context). The builder API is converging on newBuilder() plus attachPage(context), and one other holder already uses newBuilder(). Keeping the old spellings ties this code to aliases we want to drop. I'll change only the entry point and the context call in all four spots. setActionType, setEventName and setCustomParams stay as they are, so the event payload should not change. I need to check that attachPage takes a Context the same way attachContext did and still derives the page from it.

The other call sites need the same change. These include the Visual* holders, the AiHelper binders, the comment binder, the search and depth holders, and any that use create(), setContext, or the bare actionType/eventName. For exposure events, setEventLabel("rows") becomes setModuleName("rows"). A test should build one of these click events and assert that the page, action type, event name and custom params match what the old chain produced.